On the home screen, each dismiss event (sign dialog dismissed, recommend-sign entry hidden, new-benefits dialog dismissed) starts a new guide icon state request. The earlier request keeps running, so stale or duplicate results can reach the home tab's entry icon and subscriptions leak. Only the latest request should stay active.

In HomeViewModel, the branch for APP_SIGN_DIALOG_DISMISS, RECOMMEND_SIGN_ENTER_HIDE and APP_NEW_BENEFITS_DIALOG_DISMISS assigns a new subscription to getGuideIconState() into scopeEventDisposable. Assigning only overwrites the reference. The old subscription stays alive. If these events fire close together, several requests run at once, and each can call ChatDispatchCallback(24) or (25). The icon state may then be set by a response that finishes late and is out of order. Those earlier disposables also cannot be cleaned up.

The smallest fix is to dispose the current scopeEventDisposable before starting the new request. The null-safe call covers the first event, when nothing is stored yet. Disposing one that has already completed does nothing. I keep the single field and do not add it to a composite, because a composite would keep every request alive, and the goal is "latest wins." I also update the comment to match. A test should fire two dismiss events in a row and check that the first subscription is disposed and only the second delivers onNext.